Several data-binding classes guard their setContentDescription calls with a bare "getBuildSdkInt() >= 4". The number says nothing about which platform release it refers to, and it is repeated across many binding files. The check should name the Android version it means, so readers and lint can see the intent, while keeping the same behaviour.

In LayoutMtpVerificationLandingScreenBindingImpl, when dirtyFlags & 0x1cL is set, the binding sets rootLayout's content description to viewModelCardInfoTextGetValue. It does this only if getBuildSdkInt() >= 4. Elsewhere, comments say API level 4 is where setContentDescription became available, which is Donut. The raw 4 works, but it hides that meaning. The same literal appears in many sibling binding classes, so I'll fix them all the same way rather than leaving this one inconsistent.

I'll use the platform constant Build.VERSION_CODES.DONUT, which equals 4, and add the android.os.Build import. I could drop the guard entirely, since the minimum SDK is probably far above 4. But that is a behaviour question I haven't confirmed, and keeping the guard keeps this a pure readability change. The comparison stays the same: >= against 4, so devices at exactly 4 still get the call. A test only needs to show that the content description is still set once the dirty flag fires on a normal device.